The fake server in the HttpRequester test answers every request with the same "posted" prefix, whatever the HTTP method. The tests therefore cannot tell whether the response they check came from a GET or a POST. The reply should reveal the method, and the assertions should check for it.

The handler records the body only when the method is POST. Its reply, though, is always "posted " followed by the last stored body, even for a GET. When the test asserts "posted name=Birdy&score=7" after a run and again after http.get(url + "/score"), it checks only that the stored body leaked through. It says nothing about which request actually produced the response. The requester could send the wrong method and this test would still pass.

I'll build the reply from exchange.getRequestMethod() followed by the stored body, and leave the 404 handling for "/missing" alone. Both assertions then expect "GET name=Birdy&score=7". In the first scenario the server still records the POST body, so the response that ends up in http.getResponse() probably comes from a GET after that POST, and the test should pin that down. The assertion that posted equals the form body stays, so the POST is still checked separately from the method of the final response.